Across the presenters and services, the local variable holding the Retrofit call is named inconsistently: `c`, `getOtpModelCall`, `gethomeCall`, `getdatacall`, and so on. Several of these names are misleading copies from unrelated endpoints. Readers should see one uniform, accurate name, with no change in behavior.

In ReportAproblemPresenter.callApiReportProblem, the Call<ModelProblem> from RestClient.getService().reportProblemApi(map) goes into a variable named `c`. That variable is then passed as the last argument to getAppInteractor().callApiFucaiton. Elsewhere the same pattern uses names like getOtpModelCall for a change-password or reminder-list request, which suggests the names were copied and never adjusted. A single neutral name, `call`, works for every endpoint and cannot go stale the way type-specific names did. Deriving a name from each model type would just reintroduce the drift.

This is a pure rename inside method scope. Nothing in the method or its anonymous callback uses the name `call`, so nothing shadows it. The raw InterActorCallback and its untyped response stay exactly as they are. I apply the same rename in every presenter and service that follows this pattern. The only check needed is that everything still compiles; the request and callback behavior should be identical.